On the leave detail screen for a subordinate's leave history, a network or transport failure in the detail request is only written to the log, so the user sees nothing happen. The user should get an error dialog instead. Also, the screen should stop its pending request when its view is destroyed.

Today the request's error Consumer only calls Log.d with the throwable's message. The success path handles responses, but a thrown error leaves the screen silent and the user has no idea the load failed. The class already has dialogValidate, which is probably what it uses for validation messages, so I'll call it with the throwable's localizedMessage and fall back to toString() when that is null. That avoids a blank or "null" dialog. I'll also update the comment above the handler to match.

Showing a dialog from the error callback means it may fire after the view is gone. So I'll override onDestroyView to dispose the subscription when the lateinit disposable has been initialized, then call super. The isInitialized check covers the case where the view is torn down before any request starts. A test should pin down two things: a failing request produces the dialog with the error text, and destroying the view before the response arrives neither shows a dialog nor crashes.